The scraping code in the search model, and in the sibling models that parse the other sites, uses local names that don't say what they hold. Examples are search_page, temp, kw, element2, a, b, s and f, plus div for something that is really an anchor or a list. This makes the parsing logic hard to read and review, and it is easy to mix up which element is the title link and which is the item link. The goal is descriptive, consistently styled local names throughout, with exactly the same URLs, parsing results and failure behaviour as today.

Every search method here scrapes one site's HTML with Jsoup and builds SearchItem results. The logic is fine, but the locals hide it. There is search_page in snake_case next to camelCase everywhere else. There is temp for a cover URL and kw for a GB18030-encoded keyword. There is element2 with no element1 anywhere, and page_elements for a pagination list. In the two dmhy parsers, the locals a and b are the title link and the item link. The a is even initialised to null and then reassigned a few lines later. In isBlocked, the names s and f stand for a title and a filter string. I want each name to say what it holds, so a reader can follow the URL building and the cell-by-cell parsing without tracing back.

I'm going with a pure rename rather than restructuring. I'm not pulling out helpers for the repeated "page + 1 then build URL" pattern or the relative-cover prefixing, because either would touch behaviour and need its own review. The page offset becomes sitePage everywhere, since it is the 1-based page number the site expects, as opposed to the caller's zero-based page. The rest go as follows. The cover string becomes cover and the encoded query becomes encodedKeyword. The loop variable becomes element, and the pagination list becomes pagination. The dmhy links become titleLink and itemLink, declared without the redundant null. The isBlocked parameters become title and filter.

I have to be careful that each rename is complete inside its scope. Otherwise a leftover reference either fails to compile or, worse, silently binds to another variable. The lambda parameter in these flatMap calls is already named document. Renaming element2 to element in the fcdm loop is fine as long as no outer element is in scope there; I'll check that. In the dmhy loops, element is already the row variable, so titleLink and itemLink don't clash. In the YINGHUA method, encodedKeyword must still default to the raw keyword, so that an UnsupportedEncodingException falls back exactly as before.

Edge cases stay as they are, and the comments describing them stay accurate. For bimibimi and x4jdm, page+1 <= 1 still chooses the first-page URL. For dmhy, sitePage <= 1 chooses the list URL without a page segment. The mirror appends &page= only when sitePage > 1. An empty title cell still makes links.size() - 1 equal -1 and throws. A mirror row with fewer than two links still throws. A document with fewer than two ul.pagination lists still falls into the catch that sets hasMore true. isBlocked is still a case-sensitive substring match that returns at the first hit.

The same cleanup belongs in the sibling models so the codebase reads consistently. In the "more" listing, div actually holds a ul, li is the collection of items, and aTemp is the anchor. In the play-detail parser, the flatMap parameter d should be document, and li there is again a list of items. In the home parser, div names an anchor. These get ul, items, anchor and document. Other models probably have similar names worth the same treatment, and I'll look through them.

Since nothing observable should change, the useful tests are fixture-based. Each search method should build the same URL for page 0 and page 1. One case should check a relative and an absolute data-original cover. Another should pass a keyword that URLEncoder handles in GB18030. For both dmhy layouts, the test should confirm that title and link come from the right cells. isBlocked should block the title xabcx under the filter abc and block nothing when the filter list is empty. Existing outputs should match before and after.